Registering an event type after the event monitor has started does not work reliably. The registration can arrive while the monitor is busy handling another notification. When that happens, the new event is never waited on, and its notifications, such as inventory stop, are silently lost. Separately, when the native layer signals a disconnection but has no data for it, listeners should still receive the disconnection event with empty data. The reader should stay usable, and later events should keep arriving. Both paths need tests so the behaviour stays fixed.

The monitor thread loop resets m_hCancelAndReWaitEvent before each wait. It builds its handle array only when handles is null, so it builds it once and then reuses it. A later registration signals cancel-and-rewait. If that signal lands while the monitor is still processing a notification, the reset at the top of the next iteration clears it, and the stale array stays in use. The newly registered handle is never waited on. The fix is to call initNotificationWaitHandles on every iteration, after the reset. The other option is to stop clearing the signal, but that brings back the stale-signal problem the reset exists to prevent. Rebuilding each pass is cheap compared with the long wait timeout.

For the disconnection path, DisconnectionEventData and ReaderExceptionEventData leave their inner struct null. Firing an event with no native data would then probably throw instead of delivering an event whose getDisconnectionEvent is null. Initialising those fields fixes it. In the monitor, m_RegisteredEvents.get can return null for a handle that is no longer registered, so the enqueue needs a null guard. A registration that does not take should also dispose its EventInfo.

For the first test, I hold the monitor thread's own lock while starting inventory. I use ThreadMXBean to wait until the monitor is blocked on that lock, which proves it is mid-notification, and only then enable the stop event. After releasing, stopping inventory must deliver INVENTORY_STOP_EVENT. This probably relies on the notification path synchronising on the thread object; I still need to check that. The second test sets the disconnection handle directly through rfidUtils_SetEvent. It asserts a disconnection event with null data arrives, that isConnected stays true, and that a later inventory start event still fires.